The course type filter panel can end up with duplicated tag groups. When the screen first shows cached tags and then the server returns its tags, or when a failed request falls back to cached data after the panel is already built, another full set of tag views is appended to the panel. Users then see the same category rows twice or more. The panel should be built once per screen, from whichever tags arrive first. Later responses should still refresh the cached tag JSON.

Today addTypeViews appends one panel view per tag group to linSelectType and never clears what is already there. It runs on two paths. loadLocalCourses calls it whenever cached tag JSON exists. The success path calls it with bean.getTag() on every response that carries tags. Its comment even says it may run for cached tags and again for fetched ones, relying only on defaultTag being cleared to avoid a second preselection. That stops a second preselection, but it does not stop the panel from growing. So a cache fallback followed by a successful fetch, or repeated fetches, stack duplicate rows.

I could clear linSelectType and rebuild on each call. That would drop whatever the user has already selected, and defaultTag is already consumed, so a rebuild could not restore the preset choice. Building once is simpler. I'll guard both callers on selectTypeViews being null. I still need to confirm that addTypeViews assigns selectTypeViews when it builds views, and that it stays null when the tag list is null or empty. If so, an empty first response leaves room for a later one to build the panel. Writing "totalCourseTag" to preferences when loadMode is 0 stays outside the guard, so the cache still picks up fresh tags. Both doc comments need updating to describe the build-once rule.

A test should run a cache fallback and then a successful fetch, and assert linSelectType holds one set of group views. It should also assert that a second fetch adds nothing and that the default tag is preselected once.